Downloads going through SocketResourceInterceptor break when reading the body takes longer than the cleanup delay. The delayed cleanup closes the socket while the response body is still being read, so large downloads get cut off. A socket should only be force-closed once nothing is reading from it, including when the response says "Connection: close".

Today intercept takes the socket from chain.connection() and posts a task to the main looper 100 ms later. That task, runScheduledCleanup, closes the socket unless it is already closed or listed in cleanedSockets. A "Connection: close" header also closes the socket at once. Neither path checks whether a call is still reading a body. chain.proceed returns as soon as the headers arrive, so any body that is read after that delay gets cut off. I plan to cast the connection to OkHttp's RealConnection and pass it through scheduleSocketCleanup. The delayed check then only closes when connection.getCalls() is empty, because OkHttp releases busy connections itself. The check and the close happen inside synchronized(connection), so a new call can't take the connection in between. This depends on an internal OkHttp class, which I accept here. The immediate "close" path needs the same guard, so a body that is still unread is left for OkHttp to close.

The test serves a 1 MiB file and executes the call through the interceptor. It then idles the main looper for 200 ms so the delayed cleanup is due, and only then reads the body. The test asserts that every byte arrives intact.